The clock's bedtime settings updater puts two incoming values into the wrong settings. alarmOrder is saved as a sunrise offset and limit as a snooze duration. They are really the bedtime reminder length and the sleep sound length. The updater should store them where they belong, so reminders and sleep sounds use the lengths the user picked.

Right now ClockSettingsUpdater builds the applied BedtimeSettings from settings2 through a chain of with-calls. It passes alarmOrder to withSunriseOffset and limit to withSnoozeDuration, and its comment describes that same mapping. BedtimeSettings now documents reminderLength as the minutes before bedtime that the reminder starts (pref bedtime_reminder_length) and sleepSoundLength as the minutes the sleep sound plays (pref sleep_sound_length). It lists no sunrise offset or snooze duration next to them. So these two values belong in those fields. I'll call withReminderLength(alarmOrder) and withSleepSoundLength(limit), and fix the comment to match. The rest of the chain stays as it is, including sunriseEnabled, the weekdays, the sleep sound URI and auto dismiss.

I still need to check that BedtimeSettings has both with-methods and returns the same instance when a value is unchanged. Other callers of the old methods probably need the same rename. A test should apply known values for alarmOrder and limit, then check that reminderLength and sleepSoundLength hold them while the other fields keep what they had.